The Javadoc comments on the ERP controller tests open with numbered references such as "Job 53:" or "Jobs 54, 55:". These numbers point to an outside work list that someone reading the test cannot see, so they add nothing and will drift out of date. This affects the storage-records tests and the outbound, warehouse and entrepot controller tests alike. Each test comment should state the behaviour it checks, in plain words. Where a comment marks a rule rather than a job, it should still say "Rule:" but without the job number. No test behaviour should change.

Each test method in ErpStorageRecordsControllerTest has a one-line Javadoc of the form "Job N: <behaviour>". Examples are "Job 53: the list shows warehouse, material, type, company and contract names" on listResolvesNames, and "Jobs 54, 55: a created record reads back as stored" on createAndInfo. The remaining methods carry Jobs 56 to 60. The behaviour part of each sentence is accurate and useful. The prefix ties the test to a numbering that exists nowhere in the code. The same pattern appears in the outbound, warehouse and entrepot controller tests, so I am cleaning all of them together rather than leaving the prefixes mixed.

I am keeping the descriptive sentence and dropping only the prefix, then capitalising the first word so each line still reads as a sentence. That gives "The list shows…", "A created record reads back as stored.", "Detail with its consuming application…" and "Delete removes the record.", among others. I considered deleting the comments entirely, since the method names already say a lot. But several comments carry details the name does not. For example, the export comment mentions the type label and the formatted outbound date, and the update comment notes that an unknown id answers its failure. Those are worth keeping.

The entrepot tests need slightly different handling. Two of their comments begin "Job 22/25 rule:" and "Job 26 rule:". There the word "Rule" carries meaning on its own, because it marks a constraint rather than an endpoint. I will shorten those to "Rule:" instead of removing the label. The warehouse test has an allocation comment starting "Job 37 allocation:", which I will reword the same way so the descriptive part survives. A comment covering two jobs, such as "Jobs 32, 33", becomes a single sentence covering both behaviours, and the text after the prefix already does that.

This is comment-only. No assertion, method name or helper changes, so the existing tests should pass exactly as before, and nothing new needs a test. I should grep the remaining test files, and any other part of the project, for leftover "Job " prefixes in Javadoc so that none survive in files I have not opened yet.